The struck-through old price in the goods detail screen, and in the other price views across the app, loses the TextView's other paint settings, such as anti-aliasing. The text can then look jagged or wrong. The old price should still get its strikethrough, and all other paint flags should stay as they are.

Right now the goods detail setup calls oldPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the paint with the strikethrough bit alone. Any flag the TextView's paint already had is cleared. Anti-aliasing is probably among them, and perhaps others from styling. So the old price looks rougher than the text around it. The same pattern shows up in the order list, the order confirm, and both goods list adapters, and in OrderDetailContract. They should all be fixed the same way so nothing is left behind.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which adds the bit and keeps everything else. In the adapters the holders are reused, so the same paint may already have the bit. The OR does nothing in that case, which is fine. A test should check that after setup the old price paint has the strikethrough bit and still has whatever flags it had before, anti-aliasing included.